The report dialog now uses the ReportBinding layout, with etWrite as its text field and a close icon. The shared click listener still casts to the old ReportDialogBinding and reads captionView, so submitting a report breaks. The close icon also needs a way to dismiss the dialog. Submitting should read the typed text again, and tapping close should dismiss the dialog.

Today ItemClickListener's kind 2 branch treats arg1 as the ReportDialog and arg2 as a ReportDialogBinding, reading the report text from captionView. ReportDialog now extends BaseBindingDialog<ReportBinding>, and its text field is etWrite. That cast would fail at runtime, or the code would not compile, so I switch the import, the cast and the field read to ReportBinding and etWrite. The step-id handling and the dismiss after submit stay as they are.

For the close icon I add kind 9, which dismisses the dialog held in arg1. The close handler needs only the dialog, so I add a secondary constructor taking (dialog, action) that calls through with the dialog as both arg1 and arg2. The existing arg1/arg2 layout stays untouched, and callers need no dummy second argument. Kind 9 must sit before the else branch, which casts to UserListAdapter. A test should check that kind 2 reads etWrite and that kind 9 dismisses the dialog without touching any adapter.